The single worthiness list fragment misbehaves in a few ways. If it is restored after being saved with an empty list, it shows nothing and never loads, because nothing was stored and no request is sent. It ignores the breadcrumb-display option that callers pass in its arguments. And every toolbar-height lookup here and in the similar screens leaves a theme attribute array unreleased. The list should load when there is nothing to restore, honour the option, and release that resource.

Right now `onViewCreated`-style setup sends `request()` only when `savedInstanceState` is null, and otherwise rebuilds from the "data" entry. The comment already admits that "data" is saved only when the list was non-empty, so a fragment saved before its first load finished, or with an empty result, comes back with no data and no request: a blank screen with no way to fill it except a manual refresh. I'll widen the condition so a missing "data" entry also triggers `request()`, and keep the restore path for the case where data exists. Separately, the argument parsing never reads the "showBreakclumb" boolean. I'll read it at the very top of the try block, before the map cast and string parse, so a failure there can't skip it. It defaults to false. Whether the field is declared and used to drive the breadcrumb view still needs a look.

In `getToolbarHeight`, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it after reading the dimension. The same pattern exists in `CaseListActivity` and `SharingFilterResultFragment`, so I'll fix those the same way, adding the import where needed. A test should restore with a state bundle lacking "data" and assert a request goes out. It should also restore with "data" present and assert none does, and check that the flag is read from the arguments.